When copyFile is asked to copy a file onto itself, it truncates the file and leaves it empty, yet may still report success. Copying a file onto itself should leave its contents untouched and return false, so callers do not lose data.

Right now copyFile opens a FileInputStream on source and a FileOutputStream on target together in one try-with-resources. When both refer to the same file, opening the output stream truncates it before anything is read. The loop then reads zero bytes, exits, and the method returns true with an empty file. This happens whether the paths match exactly or only resolve to the same file through relative segments or links. So I need to compare the files before any stream exists.

I'll compare getCanonicalFile() of source and target and return false when they are equal. Plain File.equals would miss differently spelled paths. getCanonicalFile can throw IOException, so I'm wrapping the check and the copy in an outer try so the existing catch (Exception) still turns failures into false. I'll update the javadoc to match. A test should copy a file onto itself through both an identical path and a relative alias, then assert that the result is false and the contents are unchanged. Callers that rely on a true result for same-path copies probably need a look.